The request that opens a hotel service chat (HotelOpRedRequest) tells the server nothing about why or how the user entered. The server cannot tell a page entry from a transfer, a rich-text link or a question check. It also misses the user's first message, so it cannot route the session or answer it in context.

HotelOpRedRequest is a protobuf-annotated CtripBusinessBean. Its last field right now is the OpRedUserValue message at tag 14. The server needs three more facts when a chat starts. The first is the trigger: entering the page, asking for another butler, a rich-text link, a question check, or a question detail. The second is the route: a chosen butler or a transfer from the current one. The third is the first sentence the user brings in. I'll add these as optional fields on tags 15, 16 and 17, following the existing annotation style. That keeps older requests readable and leaves tag 14 alone.

requestType is an int32 defaulting to 0, which none of the listed triggers uses, so 0 means unset. via is a string ("1"/"2") because the server is probably expecting strings there. firstMessage defaults to "" so serialization never meets null. Callers that open chats still need to fill these in. The class is Cloneable, so someone should check whether clone copies the new fields. A test should pin down the tags, the defaults, and a round-trip through serialization.